Redacted forwarding (job 18) does not do what its name promises. Forwarding a document to chosen users mails the original document, not its redacted markup. Recipients should receive only the redacted copy, so confidential lines never leave by mail. The behaviour should also be covered by a test.

Today ForwardMailer builds each user item from "userId:name" and then calls forwardDocumentToUsers with the document's file data and a DOCS.BASE.URL. The mail therefore carries the original document, which defeats the point of a redaction. Users actually arrive as "id:P" for a person or "id:G" for a group, so the second field is a kind and not a name. I'll build each ForwardUserItem with mail type "1" (To) and store that kind as its status, defaulting to "P". Instead of the document I'll attach the markup file from WebFormHelper.markupFilePath through forwardAttachmentToUsers. The attachment is deleted once it is sent, so I copy the markup into the temp directory first and send the copy. That keeps the stored markup in place.

The test seeds a markup file for an uploaded document and calls EMAIL_REDACTION with U0001:P. It checks that the page reports "Redaction has been successfully sent!" and that the mail to admin@localhost contains both the message body and the markup's file name in brackets. Whether the markup file is still there after sending probably deserves its own check.